The injector factories no longer share one contract. This factory implements di.InjectorFactory and hands out di.Consumer, while its siblings use the same-named types from injector, inject or fj. Code that looks up factories and asks them for injectors cannot treat them all alike. I want ShareDataPresenterFactory on the same factory interface and delegate type as the rest, fj.a_2 and fj.b_2, through the interface's single method a. Every constructor must still yield the same kind, and every kind must build the same injector as today.

Today ShareDataPresenterFactory imports di.Consumer and di.InjectorFactory. It stores its component as a Consumer named delegate and overrides create(Object), which switches on kind and passes the cast fragment to a createPresenter overload. Each public constructor takes an AppComponent or ActivityComponent and sometimes a marker. It then forwards to the (Consumer, int) constructor with a fixed kind. The cast to Consumer in those calls matters: without it, the (AppComponent, int) overload would win, and the one-argument constructor would get kind 1 instead of 0.

The trouble is that the sibling factories disagree on which Consumer and InjectorFactory they mean. ActivityPresenterFactory and FragmentActionMapper import them from injector, VeldaNoConfirmFactory from inject, and PaymentPlanFactory from fj. Those siblings are moving to fj.a_2 as the factory interface and fj.b_2 as the consumer type. The interface method there is a(Object), not create or apply. This class has to follow, or the code that walks all the factories sees one that does not fit. The names a_2 and b_2 are unclear, but they are what the shared contract uses, so I use them as they are.

I keep the existing design and change only the types. The delegate field and the general constructor become fj.b_2. Every forwarding call casts to fj.b_2 instead of Consumer, and the class declares fj.a_2. I do not swap the casts for a typed local or a factory method, even though the pattern invites it. The explicit cast is what picks the (fj.b_2, int) overload over the (AppComponent, int) one, so the kind numbers stay exactly as they are: 0, 3, 2, 1, 7, 27 and so on. I also keep the @Override and simply rename create to a. The compiler then tells me if the method does not match the interface.

Several edge cases stay as they are, and I must not disturb them. Kind is public and not range-checked, so any value without a case, including 27 from ShareDataArgQ, still takes the default branch and builds with InjectorArgI. Kind 8 still expects an ActivityComponent delegate, and createPresenter still casts unchecked and throws ClassCastException on a mismatch. In a(Object), a non-fragment argument still fails at the cast, and a null still passes it. Several comments still say "Consumer". They still describe the right idea, but they probably deserve a later wording pass.

Other code has to move with this. AppComponent and ActivityComponent must be castable to fj.b_2, so their declared supertypes need a look. The ActivityComponent constructor's forwarding call probably needs the same cast change. Any caller that invokes create(Object) on this factory, or holds it as di.InjectorFactory, must switch to a and fj.a_2. Once nothing else refers to di.Consumer and di.InjectorFactory, they can probably go. The imports for them in this file are removed.

A test should construct the factory through each constructor and check kind: 0 for the plain AppComponent, 1 for the int marker, 2 for Object, 7 for ShareDataArgO and 27 for ShareDataArgQ. It should then call a with a ShareDataMainFragment and check which injector overload was used. It should check that the instance is an fj.a_2 and that a with a non-fragment throws ClassCastException. It should also check that setting kind to a negative value or above 26 still builds like kind 27.